Several collaborators of the SBC treadmill workout presenter now expose flags and listeners as Kotlin properties instead of getter and setter methods. These include the session store's metric-units flag, the workout manager's running and active states, the HAL manager's permissions handler and audio listener, the music-allowed flag and the product BLE check. The presenter still calls the old method forms, so it no longer lines up with those APIs. The presenter should use the property forms, and workout start, pause, music, HAL and stream-data behaviour should stay exactly as it is today.

Today the presenter reads its collaborators through method calls. It calls `sessionStore.isUsingMetricsUnits()` when it builds each `TachMetricViewModel`: in the property initialiser, in the attach path, and when a program config update event arrives. It gates work on `workoutManager.isWorkoutRunning()` and `isWorkoutActive()`. It wires HAL through `halManager.setPermissionsHandler(...)` and `setHalAudioListener(...)`. It checks `isMusicAllowed()` before stopping the music player and `isBleDevice()` on the connected product id before using stream data.

The wider change is probably turning these members into Kotlin properties. The sibling presenters and the weights use-cases move to `sessionStore.isUsingMetricsUnits`, `halManager.shouldShowIFAButtonListener = ...` and `view.isOrientationChanging`, and the treadmill fragment switches to `presenter.parentScreen = ...` and `presenter.canJrnyControlWorkoutStartStop`. If those declarations are now properties, the call-style uses here will not compile, so this file has to follow. The fix is mechanical: reads become property access, and the two setter calls become assignments. I am not adding shims or keeping the old accessors alongside the new ones, because two spellings of the same flag would only invite drift.

I keep the direction exact and do not convert everything that looks like a getter. `workoutStarted()` stays a function because it overrides a presenter contract method; only its body changes to read `workoutManager.isWorkoutActive`. `isCountdownStarted()` is a private helper and `connectedProductId()` is this presenter's own function, so both keep their call syntax. Not everything moves one way across the project: the bike presenter turns `isFitnessAssessmentRunning` into a call. So I check each member against its declaration rather than assuming a rule.

The details around each site matter. `halManager.permissionsHandler` must accept a nullable value, since `configureHal` receives `PermissionsHandlerMixin?`, and the detach/attach order around it stays as it is. `halAudioListener` is still assigned after `resetAudioAllowanceFlag()` and before `playAudioList`, so `onAudioStarted` still reaches this presenter. In `handleStreamData` the safe call plus `== true` keeps a missing product id on the non-BLE path. `pauseWorkoutToViewEntertainmentOptions` keeps its order: the `canJrnyControlWorkoutStartStop` guard first, then the inactive check that sets the pause UI, then the running check that pauses. `jrnyContentData` is still cleared on detach only when the workout is not active.

Beyond this file, other presenters, fragments and use-cases reading the same members need the same treatment. The bike and Max Trainer presenters and the weights use-cases follow the same pattern. Any further callers still need a look, and the compiler will point them out. Unit tests that mock these collaborators also need updating: stubs written against `isUsingMetricsUnits()` or `isWorkoutActive()` must now stub the property getters, and verifications of `setHalAudioListener` become verifications of the property setter.

Tests should confirm that nothing changes in behaviour. The play/pause listener should do nothing when the workout is inactive, and should force-pause when a countdown is in progress. `pauseWorkoutToViewEntertainmentOptions` should set the pause UI when the workout is inactive and call `pauseWorkout` only when it is running. `checkIfMusicShouldStop` should stop the player only when music is disallowed. `handleStreamData` should push workout data to the view only for a BLE product. The metric view model should carry the session store's metric-units value. Detach should clear `jrnyContentData` only when the workout is inactive.